The shared clock preferences are read and written through accessors whose names say nothing about what they hold. The selected clock style goes through a "last message id" pair, the custom clock text through a "u code" pair, and the service toggle through an SMS-download setter. In the picture clock screen, the field holding the style is also called lastMsgId. Every clock screen uses these names, so anyone reading the apply, preview or restore logic has to work out what they mean. The names should describe the data they carry. Behaviour and any values users have already saved must not change.

Today this activity keeps an int called lastMsgId, starting at 1, for the clock style. applyAndExit and the preview button set it to 21 and pass it to prefs.setLastMsgId. On creation, previousStyle is taken from prefs.getLastMsgId(). onPause writes previousStyle back when applyState is 0, and onResume writes it back every time. The text editor is filled from prefs.getUCode() when that value is not empty. The save handler stores the trimmed text with setUCode, or stores an empty string when the field is empty. None of these names says "style" or "text". The comments around them have to explain that style 21 is what apply and preview store, which shows the names alone do not carry the meaning.

The fix is a rename, not a change in behaviour. I rename the preference accessors to getClockStyle/setClockStyle and getClockText/setClockText, and rename setTdDownloadSms to setServiceEnabled. In this activity I also rename the lastMsgId field to clockStyle, so the local name matches the accessor it feeds. I considered a lighter option: keep the old accessors and add comments, or add new names that delegate to the old ones. That would leave two names for one value and keep the confusing ones in use. Since every caller is in the project, renaming them in place is cleaner.

Because the accessors are shared, every caller has to move at once or the build breaks. The analog, calendar and digital clock activities all call the style and text accessors. The digital screen also calls the service setter. Further screens probably use them as well, and a project-wide search for each old name has to come back empty. The preferences class itself has to be renamed to match. The important point there is the key under which each value is stored. If the storage key strings change along with the method names, users who update would lose their chosen clock and saved text. So I need to look at that class and probably keep the existing key strings, changing only the Java method names.

The control flow around these calls stays exactly as it is. applyAndExit still sets applyState to 1 before posting the "apply" event and storing style 21. Preview still sets applyState to 2, sets previewing to true and stores 21 before opening DalbelixOnLockActivity. onPause still restores only when applyState is 0, and onResume still writes previousStyle unconditionally. The other screens keep their own numbers: 20 for the calendar screen, and selectedIndex for the digital screen, where a style of 0 hides the battery and date views. I am not changing any of these values or conditions, only the names around them.

There are a few cases to keep in mind. The text check depends on getClockText returning an empty string rather than null. That stays true only if the renamed getter keeps the same default as before, so I will confirm it. setServiceEnabled is called with Boolean.TRUE on the digital screen, so its parameter type should stay the same. The renamed field clockStyle in this activity starts at 1, like lastMsgId did, and is overwritten with 21 before it is ever stored.

A test should check the round trips through the renamed accessors. Setting a style and reading it back gives the same int. Setting text and reading it back gives the same string, and an empty string stays empty. Most importantly, a value written under the old key is still read by the new getter. At the activity level, it should confirm that applying stores 21 and that pausing with applyState at 0 writes back the style read at creation.